The notification list subscribes to `UserChangedEvent`, but the user event it should react to is now `UserEvent`. Until the adapter follows that, a change to a user will not reach the list. Follow-notification rows for that user then keep a stale follow button instead of refreshing.

Today `NotificationAdapter` has an `@Subscribe onEvent(UserChangedEvent)`. That handler calls `updateMatching` with the predicate `isFollowOfCurrentUser`. The predicate casts each `ClientItem` to `Notification`, looks at `actionItem.type`, and matches follow rows whose first user is the changed user. The event type it depends on is now `UserEvent`. The import, the subscriber signature and the predicate's parameter type all still name `UserChangedEvent`, so this file has to move to `UserEvent`.

This is a type swap only. The matching logic and the `updateMatching(..., true)` call stay as they are. I still need to check that `UserEvent` exposes the same user accessor the predicate reads. I also need to confirm that whoever posted `UserChangedEvent` now posts `UserEvent`. Otherwise the subscriber would compile but never fire. Other subscribers across the project probably need the same swap. A test should post a `UserEvent` for a user and check two things: only follow notifications whose first user matches are refreshed, and other notification types are left alone.